Scanning a wine label's QR code finds nothing. The printed label wraps the wine's code: two characters in front, the code, then two more. The app sends the whole scanned text as the code. A scan should find the wine from the code inside the label, and a text too short to hold a code should show "not found".

Right now the scan handler in ScanQRCode takes the SCAN_RESULT extra and passes it unchanged to getVinoQR. A label like "AB0020XY" is therefore looked up as the whole string, and no wine matches. The key sits at indexes 2 to 5, so I take substring(2, 6). That gives exactly four characters and leaves out everything after index 5, whatever the label's full length. Cutting a fixed prefix and suffix would break on labels with extra characters.

For an edge case: the substring needs at least six characters, so I guard with length > 5. For anything shorter I send an empty key, which should give null and so the existing "not found" path. Stored codes and the typed-search data probably have to drop their old prefix too, so that "0013" and "S901" match. The test should check that "AB0020XY" opens Taurasi, and that both "XX9999XX" and a bare "0020" open "not found".